Our Robolectric UI tests each drive screens their own way. Some call performClick on views straight away. Some cast to EditText and call setText. Some borrow a row helper from HomesDashboardTest. Others measure and lay out a RecyclerView by hand, then idle the main looper for a second so the screens' one-second tap debounce doesn't swallow the click. The camera onboarding test mixes several of these styles. We want every test to tap buttons, tap list rows and type into fields in one consistent way that respects the debounce. That makes the tests easier to read and less brittle.

The camera onboarding test walks through adding a camera. It taps the add-device button, picks the camera category and taps the first camera type. Then it fills in name and serial, confirms, ticks the reset checkbox and scans. Next it taps the first discovered network, chooses Wi-Fi onboarding, types the home SSID and password, connects, and finally taps back to the device list. Each button tap today is a findViewById followed by performClick, and each text entry is an EditText cast plus setText. Rows come from HomesDashboardTest.item, a helper that lives in an unrelated test class. Between steps the test calls its own idle() so that a tap is not rejected by the screens' one-second debounce.

The underlying problem is that every test has grown its own private way of interacting with views. Sibling tests show the same thing. One measures a RecyclerView and lays it out at 1080 by 1920 before calling getChildAt. Another sprinkles idleFor(Duration.ofSeconds(1)) before taps with a comment about ignored taps. A third defines its own idle() helper. These are the same few concerns copied around slightly differently. Those concerns are getting a bound row, waiting out the debounce, and pushing text into a field. Forgetting the pause in one place makes a tap silently do nothing, and the test then times out in a later waitFor, far from the real cause.

So I'm adding a shared Touch class in the main test package with three helpers. Touch.tap accepts a view, or a root plus an id, and waits a second before clicking; AddVirtualSwitchFragmentTest's new comment will say exactly that. Touch.type takes a root, an id and a string. Touch.row returns the child at a given position of a RecyclerView, making sure it is laid out. Tests then call Touch instead of HomesDashboardTest.item and instead of hand-rolled measure/layout code. In this file the EditText and HomesDashboardTest imports drop out and Touch is imported. I could instead promote HomesDashboardTest.item to a shared place and keep the raw performClick calls. But that leaves the debounce and typing duplicated, which is exactly the fragile part.

I'm leaving the existing idle() calls after waitFor in this file alone for now. They let a freshly shown fragment settle before the next lookup. Any overlap with Touch's own wait only costs looper time, not correctness. The network callback for CameraListWifi and the result dialog assertion don't involve taps, so they stay as they are. Some taps go to views that are not simple id lookups: the ripple layout's child view, a dialog button found through ShadowDialog, or a button inside a list row. Those need the single-view tap overload. Touch.row has to cope with a RecyclerView that has never been measured, which is why the sensor and virtual switch tests needed manual layout.

Beyond this file, AddDeviceFragmentTest, AddSensorFragmentTest, AddVirtualSwitchFragmentTest and probably other tests move to the same helpers. The sensor test's local idle() method and the Looper, EditText and Duration imports in the sensor and virtual switch tests become unused and should go. In AddDeviceFragmentTest the layOut call before tapping the first camera type becomes a wait for the adapter to have items, followed by Touch.row. Whether HomesDashboardTest.item still has other callers needs a look before deciding whether to keep it.

Behaviour under test should not change. The camera test must still see HomeNet and the password arrive in the camera's config, the success text in result_desc, and "Porch camera" appear in the device list. Running the converted suites is the check. Any tap that Touch fails to deliver will surface as a waitFor timeout on the next screen, which is the right place to notice a regression in the helper.